In the template fragments, `onCreateView` stores the inflated layout in a local variable named `back`. That name reads like a "back" button or navigation, and it makes the method harder to follow. The inflated root should carry a clear, conventional name. The fragments' behaviour must not change.

In `FlTemplateNewFragment.onCreateView`, I inflate `fragment_template_classify` into a local called `back`. I use it to find `classify_sort_list`, then return it as the fragment's root view. Nothing else touches it. The name `back` misleads, because it suggests navigation rather than the fragment's root view. `CyTemplateNewFragment` has the same pattern with `fragment_tj_template` and `t_list`, so I rename the local to `view` in both places and keep the fragments consistent.

This is a pure local rename. The inflate call with a null parent stays as it is, and so do the fresh `sortList`, the adapter wiring and the XListView listener setup. I am deliberately not touching the null-parent inflation, because that would change layout-parameter behaviour and belongs in its own change. The compiler is enough to catch any missed reference. There is no new behaviour for a test to pin down beyond the existing fragments still inflating and binding their lists.